Across the app, SharedPreferences are opened with a bare 0 for the mode argument, and intent flags use raw integers. In MoreMenuSaver this hides intent. Readers have to remember what 0 means. I want the named Android constants used so the code reads clearly, with unchanged behaviour.

In MoreMenuSaver, two calls pass a literal 0 as the mode to context.getSharedPreferences. One opens "settings" to store showRate_url when a menu item's popup is "reviewPopUp". The other opens "offline_calling" to read notification_displayed, which decides whether the offline calling notice adds one to the notification count. A bare 0 says nothing about intent, and elsewhere in the codebase a comment had to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The same files, keys and defaults are read and written, and the apply semantics stay the same.

Context is probably already imported in this file, since the calls use a context, but I should check that the name resolves before relying on it. The sibling handlers and loaders get the same treatment, adding the import where it is missing. A test isn't really needed. At most, an existing test should confirm the running total and showRate_url storage behave as before.